Tapping a home menu entry that should open a fragment does nothing. The menu sits one level deeper than before, so its direct parent is not the container that hosts new fragments. Taps should open the chosen fragment in the container again.

In HomeMenuClickHandler, a tap builds the target fragment from fragmentName through the fragmentFactory. It then looks at presenter.getParentFragment() and proceeds only if that parent is a Y0.BaseContainerFragment. Otherwise the cast yields null and the tap silently does nothing. The presenter now probably lives inside an intermediate fragment, so its direct parent is never the container and every tap falls through. The fix is to skip that extra level: take requireParentFragment() and ask it for its own parent.

I choose requireParentFragment() for the first hop because the presenter should always have a parent here, and a missing one is a real bug that should fail loudly. The outer parent can still be null or some other type, and the existing instanceof check keeps returning null then, so the no-op fallback stays. A test should confirm the fragment opens when the container sits two levels up, and that nothing happens when it does not.